The back/next history test for HomeScreen1 repeats the same push-history, click-back, click-next and assert steps as the matching test for HomeScreen. Keeping two copies means any fix or tweak to that check has to be made twice and the copies can drift apart. Both screens should be checked by one shared routine.

Right now home1BackAndNextWalkTheHistory clicks relativeOption3, then pushes url_MA and url_IntelBytes onto the shadow WebView history. It presses backBtn and expects url_MA and tab 1, then presses nextBtn and expects url_IntelBytes and tab 3. The HomeScreen test does the same thing with url_Radar and tab 4. The only differences are the activity, the static webView field, the two URLs and the tab index expected after next. So a helper taking those as parameters covers both.

I am putting the helper in HomeScreenTest as a static walkBackAndNext(Activity, WebView, first, shown, shownTab) and calling it from here. Both classes extend ScreenTestBase, so click and assertTab probably resolve from a static context. I am not moving it into the base class, because it is specific to the back/next buttons. The clicks on the option before the call stay in each test. The assertions themselves stay the same: back shows tab 1, next shows the expected tab.